The event classes used for the bank-slip address flow have opaque, numbered names such as FailureEvent4, RequestErrorVw2 and UserAddressHolder2. Nothing in those names says which request or failure they belong to, so the subscribers in the address sheet are hard to follow. I want them to have descriptive names that state their purpose. The address sheet's behaviour must stay exactly as it is.

Right now BankSlipAddressSheet imports FailureEvent4. It also imports RequestErrorVw2 under the alias RequestErrorEvent. Its paymentRequest field is typed as UserAddressHolder2, which is the request that AddressSheetClickAction posts when formDataSet is true. The dispatcher forwards that request to api.updateAddress. ResponseCallback then posts either ResultEventD or RequestErrorVw2, depending on whether the code is 200. Because of those meanings, UserAddressHolder2 becomes UserAddressUpdateRequest and RequestErrorVw2 becomes UserAddressUpdateFailure. The onEvent handler that compares event.request to addressRequest receives FailureEvent4, which becomes AddressSaveFailure.

I keep the existing RequestErrorEvent alias on the import, so the rest of the sheet compiles without edits. I could drop the alias and rename every use site, but that widens the change for no gain. This is a pure rename across many event classes. Every reference has to move together: the sheet, AddressSheetClickAction, EventDispatcher's @Subscribe method, and the case in ResponseCallback that casts the request. If one is missed, the build fails, or a subscriber no longer matches the posted type and silently stops firing. A test should check that posting the update request still reaches updateAddress. It should also check that the failure events still reach the sheet's handlers and that the loading indicator hides.